The sources carry a lot of lint noise: redundant casts on findViewById results, unused locals, pointless calls and needlessly qualified names. The wish is to clear these warnings in the activity and related screens without changing behaviour, so real problems stand out.

In WebViewActivity, the viewpager lookup casts to CustomViewPager. The generic findViewById already infers the type from the field, so the cast only adds a warning. In startIntentAfterPermission, the file-input branch for permisionIntent 1 casts viewPager.getAdapter() to MyPagerAdapter twice in one statement. That is noisy, and it assumes the adapter type at runtime. The activity probably already holds the adapter it set on the pager in pagerAdapter. I still need to confirm that this field is assigned before this path can run and that it is the same instance passed to setAdapter. If it is, calling pagerAdapter.getMainFragment() directly is cleaner than keeping the casts.

The same sweep covers the other classes. It drops casts on view lookups and in the SignDialog ratio arithmetic, removes unused locals and discarded calls in MainWebViewFragment, and inlines the client objects in SecondTabFragment. None of this should change behaviour. A quick check that the file chooser still opens after the permission grant is enough to cover the one spot where the adapter reference changes.